In the video list, paging misbehaves. If a later page fails to load, the next scroll to the bottom skips that page, so its videos never appear. Pulling to refresh or scrolling again while a request is still running starts another request that can clash with the first, which risks wrong or duplicated results. After a failure, retrying should fetch the same page again, and only one request should run at a time.

At present, onLoadMore bumps currentPage and calls initData whenever totalCount is not greater than loadedCount. onRefresh resets currentPage to 0 and calls initData unconditionally. Neither one checks the existing loading flag. The error callback clears loading. On page 0 it shows the empty view and marks the list fully loaded. On a later page it only finishes the load-more spinner, and currentPage stays advanced, so the next onLoadMore increments past the page that failed. Overlapping triggers are the other source of trouble: a refresh fired during a load-more, or two load-mores in a row, put two requests in flight against a shared currentPage. I assume initData or the request code sets loading to true when a request starts, and I need to confirm that, or the guard does nothing. The doc comments are also wrong. They describe totalCount as a server total, but the stop rule works as "the page came back shorter than the page size reported by returnSize", so I am rewriting both comments to match. I still need to check this against the success handler.

I could move the page increment into the success path. Stepping currentPage back by one in the failure branch changes less and keeps the request code untouched. The page-0 failure path stays as it is. Returning early from onRefresh while loading may leave the refresh indicator spinning, and that needs a look. Tests should cover three things: a failed page 2 followed by load-more requests page 2 again, a refresh during an in-flight load is ignored, and a repeated load-more while loading sends no second request.